In the customer query's extra filters, choosing a client category from the type tree does not narrow the customer list when 下级 was tapped on that category before 确定. The tree's 下级 should open the level under the tapped row, and should leave the level as it is when that row is a leaf. The chosen category should then filter the customer list to its clients.

TreeTypeActivity's 下级 handler sets a filter on dtvDataItem that matches PARENTID against dr.getField("ID"). It then calls changeLinear with dataRow, the row that was tapped. So the filter probably keys on a different row from the one the user tapped, and the shown level goes wrong. The fix is to filter on dataRow, so the filter and changeLinear use the same row. Separately, ListClientQryActivityMore's 115 result only copies the name into tvType. It should also keep the returned id as the tag and clear wbChildType, so the query has an id to filter on. That needs a look at how selectWhere reads the tag.

For tests, TreeTypeTest already has openTree and row helpers, but they are private. ListClientQryTest lives in another package and needs to drive the tree. Making both helpers public is simpler than copying them. In TreeTypeTest I'll add the leaf edge case: 下级 on 茶饮料 must leave the level's two rows in place. ListClientQryTest should run 下级 on 批发客户, press 确定, apply the filter, and check that exactly one row, 便民超市, remains.